The contacts repository reached through DataRegistry now uses different method names for three things AccountManager relies on: checking whether a department falls under an admin's managed departments, persisting the org settings map, and the per-org phone check in isPhoneVerificationRequired. AccountManager still calls the old names, so it falls out of step with the rest of the codebase. Bring it in line with the current repository API without changing what any of these checks return. Callers also need the current user id as a long rather than as the session's raw value.

AccountManager reaches the contacts layer through DataRegistry in a few places. The admin-role lookup asks getContactsRepository().isDeptInScope(orgId, deptId, adminInfo.getDeptIds()) to decide whether a role-3 department admin covers a department, and returns 3 if so. The menu-permission check makes the same scope call with adminRole.getDeptIds(). Both the org-settings setter and putOrgSetting write JSON to PreferenceHelper under "org_setting_map" and then push the map to getContactRepository().updateOrgSettings. isPhoneVerificationRequired returns true early when getContactRepository().isPhoneRestricted(orgId, mobile) is false. All three repository names are out of date against the repository methods callers now use, so I switch them to containsBranch and saveOrgConfs for the first two, and to isOrgConfValid for the phone check. What isOrgConfValid actually tests, given that it receives a mobile number, is unclear from its name. I'll read its body to confirm it answers the same question isPhoneRestricted did, because the early return depends on its negation.

I'm renaming the calls rather than adding old-name wrappers on the repository. Other callers such as ContactsDataImpl, SelectMemberActivity and AppHelper are moving to the new DataRegistry accessors as well, and compatibility shims would leave two names for each operation. The arguments, the order of calls and the surrounding logic stay the same: the settings are still written to preferences before the repository is told, and the role checks still test roles 5, 3 and 1 in the same order.

I'm also adding a method that returns the user id as a long by running Long.valueOf over getUserId(), which comes from UserSession. Like the Long.valueOf(groupId) that SelectMemberActivity notes, this throws if the session id is null or not numeric, for example before login. Call sites need to be aware of that. Other files call AccountManager methods such as getAdminRoleType, isOrgAdmin, containsOrg and createSignature, so I still need to check that each one exists here with a matching signature. The call sites in AppHelper pass user.getUid() into isPhoneVerificationRequired, which needs a look against that method's mobile parameter.

Tests should check three things. A role-3 admin gets 3 only when containsBranch reports the department in scope. Saving an org setting both persists "org_setting_map" and hands the same map to saveOrgConfs. isPhoneVerificationRequired returns true whenever isOrgConfValid is false. For the new long accessor, a numeric session id should convert correctly.